ConfirmDialog's custom button colours call ContextCompat.b(...), which is not part of ContextCompat's public API. As a result the dialog and anything built on it, such as the new-version prompt, cannot compile against the normal support library. The cancel and OK colour overrides need to resolve colour resources the standard way so the dialog builds and tints its buttons.

When cancelColor or okColor is not -1, ConfirmDialog tints cancelView and okView through ContextCompat.b(getContext(), colorRes). The name `b` is unclear and not the public ContextCompat method, so the call does not resolve against the ordinary library. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so I swap it in at both sites. The -1 sentinel checks stay as they are, and so does the fallback to platform Cancel/OK text. One edge case: getContext() could be null if this runs while the fragment is detached. That was already true before, and I leave it alone here.

This matters now because UpdateAppDialog moves into app.dialog and extends ConfirmDialog. Its cancel path stores the ignored version through AppSettings.setIgnoreAppVersion, and HomePresenter reads that value back with getIgnoreAppVersion. A test should check that a supplied colour resource ends up as the text colour on both buttons, and that -1 leaves the default.